When the SOAP message builder is reused for another message, some of its state carries over from the previous build. Elements typed as a prefixed anyType (e.g. xsd:anyType) are not recognised as anyType, and an empty encoding style blocks the fallback lookup. Each build should start clean, with both cases handled.

At the start of a build, SoapMessageBuilder resets bodyOpen, attributeFlag and elementOpen, but messageOpen and restBinding are left as they are. A second build on the same instance can therefore begin thinking a message is already open, or that the binding is REST. I reset both next to the other flags. The anyType check compares the raw entityType with "anyType". A type written with a namespace prefix misses that check and is visited as an ordinary element, so the raw content is not copied. Comparing GenerationNode.stripPrefix(entityType) fixes that. I also guard against a null entityType, because stripPrefix and equals would otherwise throw.

The encoding-style lookup falls back to the output node only when findEncodingStyle on the input body returns null. An empty string probably means nothing was found, so the fallback should run for empty results too. SoapMessageWriter needs the same three fixes. Tests should cover building twice on one instance, an xsd:anyType element, and an input body with an empty encodingStyle.